On the torrent screen's file list, each row has a radio button, but it does not let users pick which files to download. The radio only reflects the highlighted file or the one being streamed, and tapping it calls onSelect with no stream options. Users need to tick several files independently so that the download of the selected files works. Each row should show and toggle that file's own selection state. The file being streamed should still stand out in the row.

Right now TorrentFileRow draws a RadioButton whose selected state is highlighted || streaming, and its click calls onSelect(null). That control mixes two ideas. It shows which file is current for viewing, and it is also the only per-row selection control. A radio also implies only one file can be chosen at a time. That clashes with a screen that has select-all, deselect-all and a download of the selected files, where several files can be chosen at once.

I'll replace it with a Checkbox bound to file.selected, whose onCheckedChange passes the new boolean to onSelect. The row then reports the box's new state instead of a null. onSelect's parameter type and every caller probably need a look to confirm a Boolean fits and is handled as "set selection to this", not a toggle. The screen's select-all and deselect-all presumably update the same file.selected flag, so the boxes follow them. Since the radio no longer signals the streaming file, I'll move that cue into the name: bold when highlighted || streaming, not only when highlighted. The header comment needs rewording to match. The row's click and play button stay as they are.

Tests should pin down four things. The check box reflects file.selected and not highlighted or streaming. Toggling it calls onSelect with true or false matching the new state. The name is bold for a streaming file that isn't highlighted. A row click still runs onClick and not onSelect.